The custom image button reads its "on" drawable through a separate hand-kept table of attribute IDs in `app.effects.ResourceIds`, read at a hard-coded index. That breaks easily when attributes change. The button should read its own declared styleable attributes so the "on" source is set reliably from XML.

Right now `LMImageBtn` calls `obtainStyledAttributes` with `ResourceIds.layoutIds` and then reads the drawable with `a.getDrawable(0)`. That ties the view to an external array and to the assumption that the "on" source sits at position zero. If that array is reordered, grows, or falls out of step with the attrs XML, the wrong value or nothing comes back, and nothing warns about it. The clean fix is to declare a styleable named `LMImageBtn` with an `onSrc` attribute. Then I pass `R.styleable.LMImageBtn` and index with the generated `R.styleable.LMImageBtn_onSrc`, so the build keeps the index right. With that, the `ResourceIds` import goes away.

Other changes are needed too. The `declare-styleable` has to exist in the attrs resources. Layouts that use this button probably need their namespace and attribute name checked against `onSrc`. `ResourceIds` may become unused and still needs a look. The `try/finally` recycle stays as it is, and `getDrawable` still returns null when the attribute is absent. A test should inflate the button with `onSrc` set and assert that `onDrawable` is not null, then inflate it without the attribute and assert that it is null.